The `ServerDatabaseDownload` class has a public method misspelled as `descompressDatabase`, and its class doc repeats the typo. Callers must type the wrong spelling, and the API reads badly. It should be spelled "decompress" everywhere the method is named or called, and behaviour should stay the same.

In `ServerDatabaseDownload`, `descompressDatabase` unpacks the downloaded zip into the context's cache directory. The class javadoc names it as the step between `downloadDatabase` and `getDBFile`/`removeFiles`. `ServerDatabaseHelper` calls it inside a try block, followed by `copyDataBase` and then `removeFiles`. The name is only a spelling slip. I'm renaming the method to `decompressDatabase` and fixing the javadoc to match. I won't keep a deprecated alias, because this is app-internal code, and a second name would keep the typo alive. The method body and its exception behaviour stay exactly as they are.

Every call site has to follow the rename. I know about the one in `ServerDatabaseHelper`. A project-wide search should confirm there are no others, including tests or reflection-based lookups. The log string "Descompress data" has the same misspelling. I'm leaving it alone, because it is log output and not API. The real check is that the project compiles. A test, if one is added, only needs to confirm that the helper's download, decompress, copy and cleanup sequence still works.